Handler and adapter code across the ad SDK reaches the network registry under several names: other accessor names for the singleton, and other names for the per-SDK, per-format lookup. The registry only answers to getInstance and getAdapter, so those callers do not compile. They should work against the registry as it is, without each one being rewritten.

Today the registry exposes the singleton through getInstance and the cached per-SDK, per-format object through getAdapter(AdSdk, AdFormat), which reads from adInstances. Callers in the handlers ask for the same things under other names: instance() and get() for the registry, and getConfig, getAdNetworkConfig, getMediatorConfig, getAdConfig, getHandler, getAdObject and a two-argument get for the lookup. Rewriting every call site would touch many handlers. Adding thin delegating methods keeps one implementation: the cache-then-create path in getAdapter stays the single source, and every alias returns exactly what it returns, including a null. Other files get the same treatment in parallel, with typealiases for the registry names, constructor and accessor aliases on PlayerParams, AdContainer and the wrapper base, and a logging overload.

The aliases return Object, as getAdapter's callers receive it, so casts remain the caller's job. A static get() and an instance get(AdSdk, AdFormat) differ by arity and can coexist in Java. A test should check that each alias returns the same instance as getAdapter for a given SDK and format, and that instance() and get() return the getInstance singleton.